In the popup calendar, the code that parses the week end date stores its pieces in a variable named `split1`. Beside the start date's `split`, that name is easy to confuse. It should be renamed to say clearly that it holds the end date's parts, with no change in behaviour.

When `weekEnd` is not null, the code splits it on dots into `split1` and fills `mEndCalendar`'s year, month and day from elements 0, 1 and 2. Nearby code splits the start string into `split`. Two names that differ only by a trailing digit make it hard to tell which date a line uses. I'll rename the variable to `endSplit` and update its three uses. That makes the start/end pairing plain without restructuring the block or adding a helper, and it keeps the change small and easy to review.

This is a pure rename, so the values passed to `setYear`, `setMonth` and `setDay` stay the same. The `if` guard still tests `split.length` rather than the end array's length, which is worth a separate look. No other file refers to this local variable. Existing tests that open the calendar with both week strings set should still pass unchanged. A useful test opens the calendar with both strings set and checks that the end calendar gets the right year, month and day.